The tests have two separate ways to press a button by its label, and they disagree. One resolves the label through the app's own language setting and fails when no button is clicked. The other does neither, so a missed click can pass unnoticed. Every screen test should click buttons one consistent, strict way.

Right now SettingTest and MortgageTest use MortgageTest.clickButton. It looks up the label with a.getString, walks the view tree, and returns false if no button matches. The activity overload ignores that result, so a wrong label does nothing and raises no error. PropSearchTest.click instead resolves the label with Language.MyLocalizedString, finds the button through Screens.button, and asserts that performClick succeeded. SettingTest switches the app to Chinese and then presses Nav_PSearch and la_Search. For that test the getString version is probably the wrong one, because it may not match the label the app actually shows after switching.

I'll keep the stricter behaviour and move it into Screens as click, next to button, settle and open. Then I'll delete both old helpers and point every caller at the new one. That includes the tests that borrowed PropSearchTest.click. The unused Button import and the static button import become dead code and go too. With this in place, a label that matches no button fails the test immediately instead of letting a later assertion fail for an unclear reason.